When a request is placed, the app switches the phone's audio into in-call mode, but it never switches it back. After pressing End, or after leaving the app while a request is still ringing, the device stays in in-call mode. Other audio on the phone is then routed and handled as if a call were still active. Ending a request or leaving the screen should always return the audio mode to normal. Tests should also confirm that the no-answer timeout no longer runs once the user has left.

Dialing already puts the AudioManager into MODE_IN_CALL through audioManager1. Ending a request goes through the method that resets the dialer: it re-enables the keypad buttons and sets mCallStatus to IDLE. Leaving the activity mid-request goes through a separate teardown block, probably a lifecycle callback, that clears callPress and flage, cancels timer and sets Constants.SELECTION_TAB to "dailer". Neither path touches the audio mode, so MODE_IN_CALL outlives the request.

I'll restore MODE_NORMAL in both places instead of relying on one to call the other. I can't assume the teardown path runs the dialer reset, and setting the mode twice is harmless. Both calls need a null check on audioManager1, because it is probably only assigned once a request starts. Reset and teardown can run without a request ever having been made, and a bare call would crash there.

The tests should pin down both transitions. In the end-button test, I'll assert MODE_IN_CALL right after dialing, so the check can't pass vacuously, and MODE_NORMAL after End. In the leave-mid-request test, I'll assert MODE_NORMAL after pause, stop and destroy. I'll also check that the 45 s no-answer timer is really cancelled: I hold on to activity.timer before tearing down, then expect schedule on it to throw IllegalStateException, which is how a cancelled java.util.Timer behaves. Holding the reference beforehand keeps the check on the exact instance that was running.